Every preference listener in the settings screens carries its own copy of the same bridge. A click calls e(preference) and returns true, and a change calls a(preference, value) and returns true. The copies should go away so the listeners behave the same without each one repeating that boilerplate.

Right now PrefsClickListener implements Preference.OnPreferenceClickListener directly. It has a plain e(preference) that holds the real logic: pick a paired device for kind 0, open Bluetooth settings for kind 1, otherwise forget the device. A hand-written onPreferenceClick forwards to e() and returns true. Many other listeners, in Kotlin and Java, have the same forwarder word for word, and some also repeat a change forwarder to a(). I'll put the click forwarding into a shared Java interface. It declares e() and gives onPreferenceClick a default body that calls e() and returns true. A companion interface covers a() and onPreferenceChange.

Each listener then switches to the interface, marks e() (and a() where present) as an override, and drops its own bridge. Because the default returns true as before, clicks are still reported as handled. For the change side, SystemPrefListener casts the value directly, while the Kotlin classes use a safe cast. The shared default has to pick one of these, so a non-Serializable value would probably be handled differently in some listeners. That needs checking. A test should confirm that onPreferenceClick still runs e() exactly once and returns true.